The room user info model is hard to work with. `titles` is an untyped raw `List`, so callers have to cast each element. Several fields, such as consumeValue, heartValue, contribution and score, cannot all be set the same way: score has no setter at all. Accessors are scattered with no order. The bean should expose titles as a list of strings and offer consistent paired getters and setters, to match the tidy-up of the related user and seat beans.

At present RoomUserInfoBean extends BasicUserInfoBean and declares `titles` as a raw `List`, and `getTitles()` returns it raw. Any caller that reads a title has to cast, and the compiler gives warnings. The setters for contribution, consumeValue and heartValue sit together at the bottom of the class, away from their getters. `getBlack()` is far from `setBlack()`. Score has a getter but no setter, so it cannot be changed after the object is built. The related beans (OtherUserInfo, RoomSeatBean, UserInfoBean) are being brought to the same shape in the same pass: typed `List<String>` titles and getters paired with their setters.

I'll type the field and getter as `List<String>`. This is the narrowest honest type, assuming the payload really holds strings. It probably does, since OtherUserInfo gets the same treatment, but any deserialization config or caller that puts other element types there still needs a look. Each setter moves next to its getter, `getBlack()` moves beside `setBlack()`, and I'll add `setScore`. Moving code changes no behavior. Callers that were casting titles can drop the cast, and I'll check them for raw-type assumptions. A test should parse a sample room user payload and assert that `getTitles()` yields strings. It should also confirm that each setter round-trips through its getter, including the new score setter.